When tracking a match in rally-details mode, the point being entered is lost if the system recreates the tracking screen partway through. This happens on a rotation or a configuration change while the court area or an option dialog is open. The recreated dialogs come back with the wrong or default title and choices. Their answer no longer combines with the court area and options picked before the recreation, so the point cannot be finished correctly. The user wants a recreated screen to show the same dialog with the same choices, and to record the point exactly as if nothing had happened.

Right now TrackMatchActivity keeps the point being built in plain fields: selectedCourtAreaType, selectedRallyResult, selectedShotType, selectedSpinType, selectedShotDirectionType and selectedShotIntentionType. Nothing writes them to the saved state, so after recreation they are probably back to null. When a restored dialog then answers, the activity has no court area or earlier options to join that answer with. The dialogs have the same problem on their side. SelectTrackingOptionDialogFragment and RallyResultDialogFragment set their inputs as fields on the new instance, and a recreated fragment falls back to its defaults.

In the activity I save each selected value with putSerializable in onSaveInstanceState. In onCreate I read them back before setupViews and setupObservers, so anything those set up already sees the restored selection. The keys go in a small private Selection object next to Tags. The casts are nullable because a value not yet picked is saved as null. Those types must be Serializable for this to work, which I still need to check. I could have kept the selection in a ViewModel, but that only covers configuration changes and not process death. The Bundle is the same mechanism the dialogs are moving to. On the dialog side, the inputs become Bundle arguments read through getters. The callback gets restored in onAttach from the host context, because showDialog only hands it to freshly created dialogs.

The test should build the activity through an ActivityController. It picks a court area, opens the Shot dialog, and recreates. Then it answers the restored dialog and steps through Spin, Shot Direction and Shot Intention to the rally result dialog, and recreates again. It checks that the sub-title still reads "Opponent error:", taps top left, and expects the score 15-0 and a saved scatter point.